In the favorites message handler, the private helper that message code 12 calls is named as though it refreshes a panel, but what it really does is reload the tab's list through the presenter. The misleading name makes the handler harder to follow. Rename it so it says what it does, with no change in behaviour.

In FavoriteMessageHandler the private method refreshPanel() just calls getActivity().getPresenter().onTabLoaded(). Its comment says code 12 calls onTabLoaded() whatever the flag, unlike updateUgcView(). So it triggers a reload of the tab's content, and calling it a "panel" refresh is misleading next to the other helpers in the switch. I'm renaming it to refreshList(), which says what the call is for. I'm keeping it a thin wrapper rather than inlining the presenter call at case 12, so case 12 keeps calling a named helper and the explanatory comment stays attached to a named method.

Because the method is private, only callers inside this class can break. The case 12 branch in the Handler.Callback switch is the one to update. I'll search the class for any other use of the old name before finishing. No other file should be affected, and behaviour must not change. Any check only needs to confirm that message code 12 still ends in exactly one onTabLoaded() call on the presenter.